The chat screen's code is hard to read because of poorly chosen names. The chat partner is held in a field called `User`. That looks like the `User` class, and it sits right next to the logged-in `user` field. Locals carry numeric suffixes (`bean2`, `conversationBean1`, `simpleDateFormat1`), and the toast helper's parameter is the unclear `strl`. Similar suffixed names appear in the main screen and the leave-message screen. I want clear, descriptive names in these spots, with behaviour left exactly as it is, so the next person editing the conversation logic does not confuse one user with the other.

In the chat activity there are two people: the logged-in account, kept in `user` of type `User`, and the person being chatted with, a `UserBean` loaded from the DAO by `id` and stored in a field literally named `User`. Inside the class, an expression like `User.getNick()` reads as a static call on the `User` class, even though it is an instance call on the contact. That is the main readability trap. The one field is read in `initNavigationBar` for the title and in the conversation-saving code for the head URL and nick. I'll rename it to `contact`, which says what it is and cannot be mistaken for the type or for `user`.

The rest are local names with meaningless suffixes. In the send branch, the message built from the edit text is `bean2`; `chatDataBean` matches its type and nothing else in that scope competes for the name. The toast helper's `strl` becomes `text`. In the conversation method, `simpleDateFormat1` becomes `simpleDateFormat` in both branches. That works because each branch declares its own instance in a separate block.

The inserted conversation needs more care. My first choice would be `conversationBean`, but the method already has a local of that name: the result of the `unique()` query, whose null check picks the branch. Java won't let a nested block redeclare a local of the enclosing method, so `newConversationBean` is the name that compiles and also shows that this object is being created, not the one just looked up. In the main activity's init code the queried result is called `bean`, so there the suffixed `conversationBean1` can become plain `conversationBean`, and `simpleDateFormat1` can lose its suffix too. In the leave-message activity, `sdf1` is the only formatter in that block, so `sdf` is enough. I'm doing these alongside so the same naming habit isn't left behind in neighbouring screens.

Nothing about behaviour should move. The same DAO queries run, the same setters receive the same values, the format strings "MM-dd" and "MM月" stay as they are, and the order in the send handler is unchanged: add to the list, clear the input, hide the keyboard, notify the adapter, scroll to the last item, then write to the database. The empty-input check and its toast message remain as they are. I'm deliberately not touching the log tags or the strings in them, since something may be filtering on them, and this isn't the place to change output.

What else could break: the `User` field is private, so no other class can reference it. Still, I'll search the activity for any remaining `User.` usage that refers to the instance. After the rename, every remaining `User` token should mean the class. The same goes for `bean2` and the suffixed locals. The compiler will catch any I miss, which is most of the safety net for a rename like this.

For testing, this is a pure rename, so the checks are about equivalence. The project must build. Opening a chat must still show the contact's nick in the navigation bar. Sending a first message to a new contact must still create one conversation row with that contact's face and nick, today's "MM-dd" date, and the message as last text. Sending again must update that row instead of inserting a second one. An empty send must still show the toast and store nothing. On the main screen, the system-message conversation for user 10086 should still be created once.